In the points mall and the exchange record screens, reaching the bottom of a short last page keeps asking the server for further pages that do not exist. The "no more" notice then pops up again and again, and the same records can be appended twice. On the record screen, a pull-to-refresh that fails on the network empties the list and leaves the user with nothing. Wanted: at the end of a short last page, no further page is requested and the end is announced once. A refresh that fails keeps the records already on screen.

Both fragments' scroll listeners load the next page whenever the last item is visible and mDatas.size() >= mCurrentPage. That compares a record count against a page number, so it holds almost always. Every scroll callback at the bottom, even after a page of fewer than 10 records, fires another request, and each reply shows the end notice again. The duplicate guard calls mDatas.contains(result) with the whole result list. A list of records never contains a list, so every reply is appended. On refresh, MallRecordFragment clears mDatas inside the delayed runnable before the request goes out. The adapter probably holds that same list, so the rows vanish at once and never come back if the request fails.

The page size is 10, and a reply shorter than that is already treated as the last page. So the guard should be mDatas.size() >= mCurrentPage * 10. Then only full pages lead to another request. If mCurrentPage is advanced when a request starts, which I still need to confirm, a page in flight also blocks a second request. For duplicates I use containsAll, which skips a page whose records are all present. An empty reply counts as contained and adds nothing, which is harmless. For the refresh, I give the fragment a fresh LinkedList instead of clearing the old one. The old adapter keeps showing its rows until a reply builds a new adapter, since mRecordAdapter is reset anyway. PointsMallFragment gets the same two fixes.

The tests should pin the single notice and the preserved rows. Each screen needs a screen tall enough to show the whole short page, so I set the qualifier w360dp-h2400dp on the mall test. After loading and settling, exactly one toast should have been shown. For the record screen, I point the server property at an unreachable local port and drive a downward drag on the list to trigger refresh. After settling, I restore the server and assert the adapter count is unchanged.